Players should be able to put on the Freddy mask the normal way, by holding it and right-clicking, and still get its slowness, blindness and later poison. Today the only check for the mask sets it straight into the head slot, so nothing confirms that right-clicking actually equips it or that it leaves the hand.

The current Freddy mask test in FnafModItemsTest calls m_8061_ to place FREDDY_MASK_HELMET directly into EquipmentSlot.HEAD. After one tick it checks that the player has slowness and blindness at amplifier 1, and later that the player is poisoned. That skips the path a real player takes, so the test would still pass if using the item from the hand did nothing. I want the test to start from the mask in the main hand via m_21008_ with InteractionHand.MAIN_HAND, trigger a use through the harness, and only then run the existing effect checks unchanged.

The test should assert two things right after the use: the head slot holds the mask item, and the main hand stack is empty (m_41619_), so the mask moves rather than copies. If the harness has no use-item helper that goes through the game mode's useItem path, the way NeverBeforeJobsTest does with f_8941_.m_6261_, I add one to Game. Whether the item's use handler equips correctly still needs a check. Swapping with a helmet already worn is left out of this test, and I rename the method to say the mask is put on with a right-click.